On devices running Android releases older than API 30, PackageInfo loses more than the install source. Calling getInstallSourceInfo throws, and that exception is swallowed, so the app version and install-time fields that follow are skipped too. Those fields should still be collected on older systems, with only the install source left empty.

In the PackageInfo constructor, a single try block calls manager.getInstallSourceInfo(pkg) and then fills the version and install-time fields. That API only exists from API 30. On older systems the call throws, control jumps to the catch, and every later field stays unset. The code comment already admits this. The fix I want is narrow. I keep the call inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check, so the rest of the block always runs. The existing null check then turns ins into "" when the branch is skipped.

I could have wrapped just that call in its own try/catch. The version check is clearer, though, and it also satisfies lint's API-level checks. I need to import android.os.Build.

On older devices I could fall back to the deprecated getInstallerPackageName, but I'm leaving ins empty, as the comment says. A test on a pre-R SDK should confirm that ins is "" and that the version and install-time fields are still filled.